In the app bar, a screen that has a search state shows its search text field at all times, with no way to open or dismiss it. Search should start hidden behind a search icon button. Tapping it should show the field, and a close button should clear the typed text and hide the field again, so the bar stays uncluttered when nobody is searching.

Today the app scaffold draws the text field whenever the bar's searchState is non-null and visible, bound to search.text and search.onTextChanged. Nothing else is drawn around it, and the field itself holds no open or closed state. I plan to move this into a helper that keeps a remembered boolean in the composer, initially false. While it is false, the helper shows only an icon button labelled "Search" that sets it to true. While it is true, it shows the field plus a "Close" icon button that clears the text through onTextChanged and resets the flag. I keep the flag local to the composition and do not add it to the view model's search state. That probably leaves the view model contract alone, though the other call sites still need a look.

Clearing on close is the subtle part. Hiding the field alone would leave a stale query filtering the list. The test should follow the person list route after opening a session, then tap Search and type "ann". It should check that both the view model's searchState.text and the field show "ann". After Close, the text should be empty and no TextField should remain on screen.